The Facebook share code looks up its strings by raw numeric resource IDs such as 2131165438, 2131165436 and 2131165437. The Open Graph namespace and the error dialog's title and message are all fetched this way. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated and the IDs shift, which can produce the wrong namespace or the wrong dialog text. The Facebook share should refer to its strings by their named resource entries, so the code is readable and stays correct across rebuilds. Its behaviour should be otherwise unchanged.

Right now FacebookShare builds an Open Graph story. It calls activity.getString with the literal 2131165438 four times: for the og:type value, the action type, the bundle key holding the ogObject, and previewPropertyName. Each result is then suffixed with ":heart_rate" or ":measure". showErrorDialog fetches its title and message with the literals 2131165436 and 2131165437. These integers only stay valid while aapt keeps assigning the same IDs. Adding or removing a string resource can shift them, and nothing at compile time would catch it. The shared preview property and the bundle key also have to match exactly. Getting that right depends on every one of the four calls using the same resource.

The fix is to import com.pelverex.fitnessheartrate.R and use the named constants: R.string.facebook_namespace for the namespace, and R.string.action_facebook and R.string.no_facebook for the dialog. The same mapping is being applied across the project, in the settings listeners, the chart, the history store, the sensor options and the Google+ share, so this file should follow the same pattern. I could cache the namespace in a local variable, since it is read four times. I'll keep the call-site shape instead, so the change stays a pure ID-to-name substitution with nothing else to review. The android.R.string.ok and android.R.drawable references stay as they are, and the fully qualified android.R still works alongside the app's R import.

Before switching, I need to confirm in strings.xml that facebook_namespace really holds the Facebook app namespace and that the two dialog strings are the ones intended. A test should check two things. First, og:type, the action type, the bundle key and previewPropertyName all start with the same namespace value, followed by ":heart_rate" or ":measure". Second, the error dialog shows the action_facebook title and the no_facebook message.